The AdMob native ad config crashes with a NullPointerException when it has no config JSON and is asked for the media display mode or the ad network details. When config is absent, these reads should fall back to their normal defaults instead of throwing.

Right now `readMediaDisplayMode` and `readAdNetworkDetails` call `optJSONObject` straight on `configJson`. Both methods already handle a missing sub-object. If "nt_obj" is absent, `mediaDisplayMode` is left alone. If "data" is absent, `adNetworkDetails` becomes a fresh empty `RefJsonConfigAdNetworksDetails`. But when `configJson` itself is null, both methods throw before they ever reach those fallbacks. The smallest fix is to treat a null `configJson` the same as a missing key. I'll turn each lookup into a null-guarded expression that yields null, so the existing branches take over. That's better than adding an early return, which would skip the empty-details default in `readAdNetworkDetails`.

I should probably check whether other readers in this class, or in `AdConfigResolver`, also dereference `configJson`. Tests should cover a null config: `readMediaDisplayMode` must not throw and must leave `mediaDisplayMode` unchanged, and `readAdNetworkDetails` must produce an empty details object.